When the profile list is empty, a dialog asks the user to add their first profile, but no test checks the text it shows. I want the existing empty-list test to assert that the dialog's message is the expected first-profile prompt, so a wrong or missing string gets caught.

The empty-list test in ProfileListScreenTest already asserts that the overlay goes from "shown" to "hidden" and that hintAddProfile is VISIBLE. Nothing checks the dialog that prompts for a first profile, so the text could change or the dialog could show the wrong message and the test would still pass. I'll take the first dialog from ShadowDialog.getShownDialogs(), find its android.R.id.message TextView, and compare its text to ctx.getString(R.string.ADD_FIRST_PROFILE_PROMPT). I'm labelling the assertion "job 13" to match how the other checks are tagged.

Reading the text from the shown dialog tests what the user actually sees, which is better than trusting how the dialog gets built. The check goes right after the hint assertion and before add(" "). The later steps probably open toasts or more dialogs, so doing it there keeps index 0 pointing at the prompt. I still need to confirm that the prompt is the first dialog shown and that it is a plain message dialog with an android.R.id.message view. If it isn't, findViewById returns null and the test fails with an unclear error instead of a text mismatch.